When the refresh action is tapped before the first location fix arrives, the nearest-stations list never loads, even after a fix comes in. A refresh tapped early should do nothing harmful, and the first fix should still fill the list as usual.

Right now susunTaskDaftarTerdekat sets isDisegarkanData to true as soon as it passes the guard, and only after that checks whether mLocationSayaActivity is null. With no location, nothing is sent to the ViewModel, so setelDataListDekat is never called. Per the doc comment, that is the only place that clears the flag. The flag therefore stays stuck true. Every later call, including the one triggered by the first real fix, fails the guard, and the list stays empty for good. I intend to set the flag inside the null check, right before the ViewModel's susunTaskDaftarTerdekat is called. That way it is only held while a task is actually running. Clearing it again in an else branch would also work, but moving the assignment is simpler. It also keeps the rule that only setelDataListDekat clears the flag once a task exists. I am updating the doc comment to match.

For the test, I will tap the refresh menu item before sending the first position, then check that the list still loads nearest-first for that fix. The existing return-and-reorder checks stay as they are.